The Bluetooth icon on the home screen should show whether a board is connected. Today nothing in the tests checks that it does. If it stops switching after a board connects, users get a misleading status, and we would not notice.

The shell test class already has a home() helper that opens the home screen and a connect(...) helper that simulates a board connection. The other tests use these for navigation and back handling. None of them looks at the bluetooth ImageView in the top screen, so it is not pinned that the icon changes with the connection. I want a Robolectric test that compares the resource id the drawable was created from. Comparing drawable instances is unreliable, because selector drawables are not equal across inflations.

The test goes to home and finds R.id.bluetooth on screens.top(). It asserts selector_icon_bluetooth_disconnected, connects an XLight board through BoardNames.Companion.getXLight(), and then asserts selector_icon_bluetooth_connected on the same view. Because it reuses the same view, the icon must update in place, not only when the screen is recreated. The disconnect-after-connect direction would be a useful follow-up. Whether connect() has to drain the looper before the icon updates still needs a check.